The program card binding's constructors take a parameter of the unclear type `d3.l.d` rather than the standard data binding component. The generated layout code and callers need to build this binding with the usual `androidx.databinding.DataBindingComponent`. It should accept that type like the other bindings in the app, so it compiles and reads consistently.

Today `ProgramCardBinding3` has a public constructor taking `d3.l.d` and the root view. It calls `ViewDataBinding.mapBindings` with seven slots, then hands the resulting array to a private constructor of the same shape. That constructor passes the `ImageView` at slot 2 and the `CardView` at slot 1 to `ProgramBaseBinding`, and clears their tags. The only problem is the component type in both signatures. It does not match what `mapBindings` and the base class probably expect, and it does not match what the sibling bindings are moving to: `ClickableRowBinding`, `TitleRowBinding`, `WebContentBinding` and others.

I will retype both constructors to `androidx.databinding.DataBindingComponent` and leave the bodies alone. I won't add an overload or a cast alongside the old type, because that would keep the unclear type alive and leave callers ambiguous. `ProgramBaseBinding`'s constructor and any call sites still need a look so they use the same type. A test should inflate the layout with a null component and with a real one. It should then check that the image and card views are bound from the right slots and that their tags are cleared.